The notification-tap test in AlarmsJobsTest reaches into Robolectric internals to pull the saved content intent from each posted notification and feed it to the activity controller. That exercises our wiring, not what a user or agent does. The test should open reminder notifications the way the app's driver presents them: by the number the driver reports when it describes the screen. It should also confirm that the right screen then opens.

Right now tapNotification walks notifications(app), matches EXTRA_TITLE against the wanted title, takes the saved intent through shadowOf(n.contentIntent), hands it to app.controller.newIntent, and settles. If nothing matches, it throws an AssertionError. This skips the driver's own notification handling. So the test would still pass if the driver listed notifications wrongly or its open action were broken. I want the test to go through the same path an agent would use: read app.told() and pick out the notification by the number it is given there. Then call app.open with that number and false, and assert that it returns true.

I will replace the helper with numberOf(told, title). It runs a regex over the told text that matches "(notification N: …title=<title>," and returns N. It asserts with the full told text as the message, so a failure shows what was actually reported. The title goes into the pattern unescaped. That is fine for "Pay Ali" and "Shop", though titles with regex metacharacters would need quoting. I read told once, before either open, because the numbers should stay stable after the first notification is acted on. That is probably the point to check if the second open fails. The existing assertions stay as they are. The first open must land on PeopleEntry showing debt_details, and the second on a NoteEditorArgs with the note id and the "Groceries" value.